Opening the mobile money form for a number that already has an earlier wallet transfer leaves the recipient name empty, even though the name is stored. The quick cash-delivery form also falls behind the other quick forms. It fills its fields from a background query, it can break if the user leaves while a transfer is still sending, and its "Register Sender Id" page receives the account password unencoded, so characters like & or + corrupt it. All three should behave like the quick bank and quick ATM forms, and the money tests should cover quick delivery too.

In `Tanamoney_mobilefragment`, prefill looks up the earlier row with "username = ? and type = ?" and passes "mobilewallet". The existing mobile test already checks that a wallet transfer row is stored with "mobilewallet" through `assertRow`, but the name never comes back on a second open. That suggests "mobilewallet" is kept in `typeextra` and not in `type`, so the lookup probably finds nothing. I still need to confirm which column `assertRow` reads. The same block also calls `recipientnameText.setText(name)` directly from the background query, and that has to move onto the UI thread.

The quick delivery fragment has the same background-thread problem. Both of its lookups, by id and by address, set amount, street, suburb, recipient name and phone, country and city straight from the query thread. I'll wrap each group of setters in a single `runOnUiThread`, the same way the other quick forms do, and not restructure the lookup. Its send handler calls `getString` after `pd.cancel()`, which fails once the fragment is detached, so I'll return early when `getActivity()` is null. Its sender-id URL concatenates `usern` and `passw` raw, and so does the one in `Nortavik_localcarrierfragment`. Both should pass the values through `Uri.encode`, matching the SMS test, which now expects `se%26cret`.

In the test file, the wallet test gets a follow-up step. After the first transfer, I reopen "mobile" with the address 0744000555 and wait until `recipientname` reads "Eve". That pins down both the column fix and the UI-thread change, since the wait only succeeds once the text is actually on the view.

Quick delivery goes into the three existing loops rather than into new tests. In the sender-id loop I add "quickdelivery" next to "delivery", and the existing password "my pass&word+1" then exercises the encoding. In the leave-while-sending test I seed a "cashdelivery" row for 0733000333 with contact, country, city, suburb and street. I add "quickdelivery" to the loop, and the transfer count goes from 3 to 4, so leaving mid-send must neither crash nor drop the transfer. In the UI-thread test I seed a cashdelivery row for 0771000666 at amount 70 and add two cases, one by id and one by address. These rely on the held transaction to prove that the amount is filled only after the background query and on the main thread.

One edge case is the seeded type string. The quick delivery lookup presumably matches "cashdelivery", which is why the seeds use that name, but I should confirm it against the fragment's query before relying on it.